The surface callback that drives the QR pairing camera preview is hard to read and maintain. It checks camera permission and starts, configures and stops the preview through calls with unclear names, such as `a.b.g.b.a_2.a`, `cameraPreview.a(holder)`, `c.c.a.a.c.a_2.c` and `cameraPreview.e`. A reader cannot tell what it does without tracing each one. The wanted behaviour stays the same: check the permission when the surface appears, start the preview with continuous-video focus, log the preview size, fall back to manual pairing if the camera fails, and stop cleanly. It should be expressed through the standard support-library and camera-source APIs.

Today, when the surface is created, the callback checks the camera permission through `a.b.g.b.a_2.a`. If the permission is missing, it shows a fatal error instead of prompting again. Otherwise it starts the preview with `cameraPreview.a(holder)`, sets the focus mode through `c.c.a.a.c.a_2.c`, and logs `cameraPreview.e` as the preview size. An `IOException` sends the user to `startManualPairing()`. On `surfaceDestroyed` it calls `cameraPreview.b()`, but only when the field is non-null. The logic is fine. The problem is that none of these names say what they do.

I'll use `ContextCompat.checkSelfPermission` for the permission check, which matches what `CameraAccessActivity` is moving to. The activity's field becomes a `cameraSource` with `start(holder)`, `getPreviewSize()` and `stop()`. Focus goes through `AppUtils.setCameraFocusMode`, whose parameter changes to `com.google.android.gms.vision.CameraSource`. That helper finds the `Camera` by scanning the fields declared on that class and returns false when the field is still null. So the call has to stay after `start(holder)`, and its boolean result keeps being ignored, as it is now. I'm keeping the reflective helper rather than reaching into the camera directly, because it already handles unsupported modes and reflection failures.

Beyond this class, the field in `QrPairingActivity` still needs a look: it has to be declared and built as a `CameraSource` under the new name. I also need to confirm nothing else calls `setCameraFocusMode` with the old type. Tests should pin down four things. A denied permission shows the fatal error and never starts the camera. An `IOException` from `start` leads to manual pairing. Destroying the surface while the field is null does not crash. Continuous-video focus is requested only after the camera has started.